MatchPresenter types its `provider` field as `pb.b_2<*>`, whose meaning is unclear, and builds its repository from `app.query.ApiServiceHolder`. Both make the presenter hard to read and to keep consistent with the rest of the app. It should rely on the standard RxLifecycle lifecycle provider type and on the shared API provider from the `api` package.

Right now MatchPresenter takes a BaseFragment and stores it in a field typed `pb.b_2<*>`. I can't tell what that type means or what contract callers get from it. The repository is created from ApiServiceHolder in app.query, while GraphqlClient already comes from the api package. I'm replacing the field type with RxLifecycle's LifecycleProvider<*> and building the repository from api.ApiProvider. BaseFragment presumably already implements LifecycleProvider, so the assignment should still compile. I need to confirm that before relying on it, since a widening assignment only works if the subtype relation holds.

Other changes in the project follow from this. ApiProvider needs to expose the same calls that MatchPresenter currently makes on ApiServiceHolder. Any other code that uses ApiServiceHolder or `pb.b_2` probably needs the same update. For tests, I'd check that the presenter still binds its subscriptions to the fragment lifecycle. I'd also check that clearing the shared CompositeDisposable still stops all running requests.